The server settings screen crashes when a port field is empty or holds text that is not a number. Instead, it should tell the driver to enter a correct port, keep the screen open, and leave every setting as it was. The web address field also rewrites an "https://" address into "http://https://...", which breaks secure web servers. Such an address should be kept exactly as typed.

Right now the submit click handler in ConfigActivity assigns Config.SERVER_IP first and only then calls Integer.valueOf on the TCP and UDP port texts. Nothing catches the NumberFormatException, so a blank or non-numeric port crashes the app. Because the IP is already written by then, the settings can also end up half-changed. I'll parse both ports before touching any Config field and catch NumberFormatException once around the pair. On failure I show the toast "请输入正确的端口" through ToastUtil and return, so the IP and the ports stay as they were. I'd rather not add a separate emptiness check, because parsing covers empty and junk text alike. I'm not adding a range check here either, since the task is about unparseable input. The web URL rule currently prefixes "http://" whenever the text lacks that prefix. Accepting "https://" as well is enough to fix it.

In ChannelsTest I'll pin down the failure path. I set a real IP but clear the TCP port, click submit, and expect that toast as the latest one. Config.SERVER_IP must still be its earlier value, "nowhere.invalid", and the activity must not be finishing. After the existing successful run, I'll open a fresh ConfigActivity, enter "https://web.test", submit, and check that Config.WEB_SERVER_IP holds it unchanged.